When a LibraryException is built with a free-text message and args, getMessage discards that text and always returns the fixed unknown-error wording. Callers need getMessage to return the message they supplied, so errors without a specific code stay informative.

The (String message, Object[] args) constructor hands the message to Exception, but it sets the code to UNKNOWN_ERROR. getMessage always formats MESSAGES[m_code] with m_args. So for this constructor it returns the canned unknown-error text, and the caller's message is only reachable through the superclass. The Javadoc on that constructor even says as much. The simplest fix is in getMessage. When m_code is UNKNOWN_ERROR and super.getMessage() is non-null, return the stored message unchanged. Otherwise keep formatting as before.

I keep the fallback for a null message, so UNKNOWN_ERROR still yields the fixed text there. The given text is not run through MessageFormat. The shared-formatter concern in the nearby comment does not reach this path. I also update the constructor's Javadoc to match. A test should show that getMessage returns the supplied string for this constructor. It should also pin that other codes still format through MESSAGES. A null message under UNKNOWN_ERROR should still give the fixed text. Other constructors might also set UNKNOWN_ERROR together with a non-null superclass message. If so, they now return that message too, and that still needs a look.